When a top bar image item resolves, TopBarBuilder writes the ThemeStyles built from that item's style into its public `extra` field. `extra` is a general slot that callers can set for other purposes. Resolving the image silently overwrites whatever a caller put there, and `buildToolbar` then casts `extra` straight to ThemeStyles, so any other value stored in it breaks toolbar building. The resolved image styles should reach the toolbar without touching `extra`. Callers need to be able to rely on `extra` keeping the value they assign to it.

Today `resolveTopBarImage` finds a nested image item. When its URL is non-null and not blank, it reads `params.style` from the item and assigns `new ThemeStyles(context, style, null, 1)` to `this.extra` before looking up the BackgroundImage. `buildToolbar` later does `(ThemeStyles) cell.extra`. The result is that `extra`, a public `Object` field, is quietly used as hidden state between two methods. If anything else stores a non-ThemeStyles value there and no image item resolves, the cast fails. If an image does resolve, the caller's value is lost. The comment on `isTitleHidden` even warns that it shares this side effect on `extra`, because it calls `resolveTopBarImage` too.

The fix I want is to give these styles a dedicated private field of type ThemeStyles, something like `topBarStyles`. Resolution writes to that field and `buildToolbar` reads it with no cast. Another option would be to keep `extra` but check the type with instanceof before casting. That would stop the crash but still wipe out caller data, so it only half solves the problem. Having `resolveTopBarImage` return the styles together with the image would be cleaner, but it would change the signature, and both `isTitleHidden` and `buildToolbar` call it. A private field keeps the existing call flow and only changes where the value lives.

Some edge cases stay as they are. Resolution runs twice, once directly in `buildToolbar` and once inside `isTitleHidden`. Both runs write the same kind of value, so the last write wins, as it does now. When no image URL resolves, the field is never assigned and stays null, which gives `NavigationBarConfig` the same null styles it gets today when `extra` was never set. One catch is that a cell instance which resolved an image once and then stops resolving one keeps its old styles. That was already true of `extra`. The comments on `isTitleHidden`, inside `resolveTopBarImage`, and around the read in `buildToolbar` all need rewording so they no longer mention `extra`. Other code that may have relied on `extra` carrying ThemeStyles still needs a look across the project.

A test should set `extra` to an unrelated object, run toolbar building with a resolvable image item, and check two things: `extra` is unchanged, and the config carries ThemeStyles built from the item's `params.style`. A second case with no image item and a non-ThemeStyles `extra` should build without error and with null styles.